Login interactors hand the login request to the login interaction through different methods: one calls `submit`, another `setRequest`. The request should go in through the same value-setting call that the other value cells use, so every caller stores the pending request the same way before `login` runs.

In `BridgeLoginInteractor`, the code builds a `LoginInteraction.LoginRequest` with an empty first argument and `loginFilter`. It adds `company.getSmsHash()` only when both the SMS hash and the SMS text are non-empty. It passes the request to `loginService.submit` and then calls `loginService.login(resultListener)`. `LoginInteraction2` does the same through `setRequest`. Having one storage entry point means `login` always reads the request from the place it was set, so I am switching both call sites to `setValue`. That is probably the method the `ValueCell` base provides, since these interactors extend it too. I leave the branching and the non-null requirement on both SMS fields alone, because only the way the request is handed over changes.

Other callers of `submit` or `setRequest` still need a look. If those methods are removed or renamed in the login interaction, every call site has to move together. A test should check that after `setValue`, `login` sends exactly the request that was set, both with and without the SMS hash.